The boolean constructor parameters on the Monitor wrapper carry names that don't match what the underlying monitor client does with them. The host/port form calls its flag useSSL and the URL form calls it doSmartUpdate, yet both are passed into the same slot. The two-flag forms use compatible1_5 and nodomparser. The docs even warn that the same position means different things. Callers can't tell what they are turning on. The parameters and docs should describe the real meaning, autoLogin then useUSL, the same way across every overload.

Today Monitor passes every boolean it receives straight into OZFrameworkMonitorAPI, unchanged and in the same position. The wrapper does no logic of its own, so the only problem is naming. The host/port overload calls the first flag useSSL. The URL overload calls it doSmartUpdate. The two-flag overloads call the second flag compatible1_5 or nodomparser. The comments then describe these as different meanings per position, which is misleading. The sibling wrappers (Module, Cache, Log, Mail) are being brought in line with the same names, autoLogin for the first flag and useUSL for the second. That points to the underlying framework APIs treating these slots that way, and I want Monitor to agree with them.

A rename is the right fix. Adding new overloads or reordering arguments would break callers and would not fit Java's overload-by-type rules, since the signatures stay identical. Because only parameter names change, binary and source compatibility hold. Positional callers keep working, and the convenience overloads that pass false now read clearly as "no auto-login". I drop the comment claiming the two boolean positions differ, because that is no longer true. I reword the two-flag comment so it says the extra flag goes to the client as useUSL rather than mentioning a compatibility mode.

The one catch is that existing callers may have passed true thinking it meant SSL or smart update. Their runtime behaviour does not change, but their intent may have been wrong. Callers probably need a look. A test should build each Monitor overload against a stub or spy and check that the first boolean reaches the client's autoLogin slot and the second reaches useUSL, with false as the default in the shorter forms.